Robolectric screen tests, such as the members list test, build MainActivity with setup() and never tear it down. Each test leaves a live activity and its fragments behind after the database is closed and Koin is stopped. That can leak state or make background work fail after teardown. Every activity a test opens should be properly ended before its dependencies go away.

Right now theListShowsTheStoredMembers calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. The @After method then closes the PaymasterDb and calls stopKoin while that activity and its fragment are still alive. Any lifecycle-bound observer or coroutine that still touches Koin or the closed database can probably throw or carry over into the next test. The same pattern appears in several other screen tests (help, currencies, exchange rates, delete data, chart, goals).

I'll keep each controller as it is created by appending it with also { opened += it } into a per-test opened list. At the start of @After I'll call one shared endScreens helper in the su.fentelin.paymaster package, before db.close() and stopKoin(), so destruction runs while dependencies are still there. A single helper avoids writing pause/stop/destroy chains in every class. It should tolerate an empty list and, probably, an activity that is already finishing. The tests should still pass, and teardown should no longer leave live activities behind.